The time shown on each comment card in the comments list is unreliable and may not reflect when the comment was actually created. Each card should show the comment's real creation date and time, so readers can follow the order of a conversation.

When a comment card is bound, the adapter builds a new SimpleDateFormat with the "dd MMM hh:mm:ss a" pattern and formats whatever `getCreated_on().getDate()` returns. The problem is probably what that accessor gives back. If it is not a full point in time, for example a day-of-month number or a value the formatter reads as epoch millis, the card shows a wrong timestamp. It also ties the adapter to an accessor that may no longer mean "the date".

The created_on object also exposes `getCalendar()`, and a Calendar's `getTime()` returns an exact java.util.Date. Formatting that is the smallest fix, and it keeps the 12-hour, no-year, default-locale output unchanged. I am not reworking the per-bind formatter here. I still need to check other callers of `getDate()` on this type, and whether `getCalendar()` can be null for comments without a creation time. A test should bind a comment with a known created_on and assert the exact text in timeText.